Theme values are read through many different entry points on EverestTheme, such as theme().colors(), current, tokens, instance, dimens, and ad hoc spacing names like padding() or bottomPadding(). Screens should all use one accessor style and a shared spacing scale, so styling stays consistent and easy to change.

In HistoryListScreen the UIRefresh background and the MonitorTemplate background go through EverestTheme.theme().colors(). The filter's top and bottom padding comes from EverestTheme.spacing().padding(). Other screens reach the same values through tokens, current(), instance or dimensions, so the theme API is fragmented and each call site picks its own path. I am moving every site to the direct accessors. Here that means EverestTheme.colors().screenBackground(), EverestTheme.colors().contentBackground() and EverestTheme.spacing.medium for the filter padding. I choose medium because the other generic padding calls, bottomPadding() and value(), map to medium elsewhere.

The colour calls in this file keep their function-call form, colors().screenBackground(), because the colour object here is still reached that way. Only the theme() hop goes away. Spacing becomes a named property, not a function call. I still need to check that spacing.medium equals the value padding() used to return, or the filter will shift. A screenshot test of the history list should pin the background colours and the filter's vertical padding.